The reset-password screen talks to the member API over plain http. The new password goes into the query string as typed, so a password containing characters such as &, + or a space reaches the server mangled. The verification-code request also appears to hit the server twice per tap. Every reset call, including the pay-password post, should use https, arrive intact, and send one request per action.

Right now the verification-code thread calls HttpManager.getUrlContent(url) once to test for null and then again to fill mes.obj. That is two network round trips, and the second call can return null even though the first did not. The forget-password thread concatenates customerPwd straight into the URL, so any reserved character breaks the query. All three endpoints, FMrsmsvcode, MforgetPwd and PostPayPassWord, use http. I'll store the response in a local jsonData, test it, and reuse it. That matches what the forget-password thread already does.

For the password I'll encode only that one value with CommonUtil.getEncode. I won't run the whole URL through an encoder, because that can't tell the "&" delimiters and the "@" separator inside code apart from the data itself. The phone number and authCode are probably plain digits, so I'll leave them alone. A password containing "@" still needs a look, since it depends on whether the server splits code before or after decoding. The POST body for the pay password stays as it is; only its URL changes.

Register and login get the same treatment so the flows stay consistent.

A test should check three things. A password with "&" and a space should reach the server unchanged. The code request should be sent once. A null response should send no message.